The screen tests for the company pages have a few rough edges. The home screen picture test writes home.png next to wherever the test classes were loaded from, so the file ends up somewhere hard to find instead of in the build folder. Native graphics rendering is enabled for that one test only, not for the whole page suite. The visitor packages check locates its "standard" button by id, which may be ambiguous on that screen. The suite should render consistently, click the intended button, and leave the picture in a predictable place.

At present homeScreenPicture is the only test in PagesTest carrying @GraphicsMode(NATIVE). It draws the home decor view into a bitmap and saves it to the parent of PagesTest's code source location. That location depends on how the classes are packaged and run, so its parent is not reliably the build folder people look in. I'll instead resolve a known resource that the Android test tooling puts on the classpath, com/android/tools/test_config.properties, and walk up from it to the build folder that holds test-classes, as the new comment says. The climb is five parents up, which ties it to the current output layout. If that resource is missing, getResource returns null and the test fails at once, which I prefer to silently writing somewhere odd. I'll run it once to check the file really lands next to test-classes.

I'm moving the graphics mode annotation to the class so every page test renders the same way. Mixing modes within one class probably means different sandboxes or slightly different layout behaviour between tests, and the picture test then isn't seeing the same environment as its neighbours. The per-method annotation comes off because it would be redundant.

In the visitor part of the packages test I'll click visitor.standardbtn rather than visitor.findViewById(R.id.standardbtn). The same id is also used inside package list rows (PackagesTest clicks standardbtn on a row), so a tree lookup could probably hit a row's button instead of the activity's own. Using the field pins the click to the button the activity wired up, and the test still expects UserType to start next. preLoginPackagesShowBothLists also gets a throws Exception clause, probably because its body now calls something that throws a checked exception. That needs checking when I edit its body.